The stateless Dagger factories keep their shared instances in separate classes under a `holders` package, such as `AppModuleGetSuggestionsImplFactoryHolder`. That couples each factory to an outside class. Each factory should own its shared instance so it is self-contained and the holders package is no longer needed.

Right now `AppModule_GetGetSuggestionsImplFactory.create()` returns `AppModuleGetSuggestionsImplFactoryHolder.INSTANCE` from the imported `holders` package. The factory has no inputs and no state, so sharing one instance is correct. What bothers me is where the instance lives. Every factory of this kind depends on a separate top-level holder class. The coroutine scope, location request and main dispatcher factories follow the same pattern. That makes the `holders` package a hard dependency, and it has to stay in step with every factory.

I'll put a private static nested `InstanceHolder` inside the factory itself. Its `INSTANCE` field keeps lazy, thread-safe initialization through class loading. The import goes away, and `create()` keeps returning one shared instance. `getGetSuggestionsImpl()` stays as it is and still goes through `Preconditions.checkNotNullFromProvides`. I'll apply the same rewrite to the sibling factories. After that, whether anything still uses the old holder classes needs a look before they are deleted. A test should check that repeated `create()` calls return the identical instance.